The feedback screen (UsercallbackActivity) and several other screens find their views through R.id_2 instead of the usual R.id resource ids. It is unclear what R.id_2 is, and it does not match how layouts are normally addressed. That makes the binding code fragile and hard to trust. Every view lookup, cast and click binding on these screens should use the standard R.id identifiers. Fields, error descriptions and click behaviour should stay the same, so that the screens bind correctly against their layouts and read like the rest of the project.

Right now the UsercallbackActivity_ViewBinding constructor resolves every view with an id from R.id_2. That covers title_middle_textview, title_left, et_typein, tv_typein_num, grid_picture, rl_pics, tv_phone, et_phone, et_qq and btn. Two of these are looked up once with findRequiredView and then narrowed with castView: title_left becomes an ImageView and btn becomes a Button. Those same view references are stored in view2131231312 and view2131230828 and get DebouncingOnClickListeners that call title_left() and onViewClicked(). The others go through findRequiredViewAsType with their expected types, for example EditTextWithDel for et_phone and GridViewForScrollView for grid_picture.

The problem is only the id source. The binding code points at R.id_2, and it is unclear what that class is or whether its values match the ids in the inflated layout. If they do not match, findRequiredView throws at bind time and the screen crashes on open. The fix is to point every lookup at R.id with the same member names. I keep the description strings ("field 'title_left' and method 'title_left'" and so on), the target types and the listener wiring exactly as they are. The id reference is the only thing that changes.

I could rewrite the binding by hand with findViewById calls, or drop the generated-style class altogether. That would change behaviour, though. We would lose the required-view checks, the descriptive failure messages and the debouncing. Swapping the namespace is the smallest change that keeps the existing structure. The field names view2131231312 and view2131230828 are only storage for unbinding, so they can keep their names.

This has to stay consistent with the activity itself. UsercallbackActivity uses R.id_2 in its @BindView and @OnClick annotations, in the findViewById call in initGrid, and in the case label inside onViewClicked. All of those need to move to R.id together, or the annotations and the binding will disagree. The case label must be a compile-time constant, so I should confirm R.id.btn is final in this module. The other screens follow the same pattern and get the same treatment: CommentFullscreenActivity, CommentDetailActivity, VideoChooseActivity and their bindings. A project-wide search for R.id_2 will probably turn up more places that still need a look. If nothing references R.id_2 afterward, whatever defines it can probably be removed, but I'll check that separately.

A test should open the feedback screen with its real layout and assert that binding succeeds. Each bound field should be non-null and of its declared type, including etPhone as EditTextWithDel and gridPicture as GridViewForScrollView. Clicking title_left should finish the activity. Clicking btn should reach onViewClicked and take the btn branch. The test should also confirm that grid_picture from initGrid is the same view instance as gridPicture.